The screen lambdas that render our Compose screens declare their locals with short, unclear type names such as c0.q_2, i0_2, z_2, z0.F, s.d_2, s.j_2, s.A_2 and s.p0_2. Nobody reading the code can tell that a value is a modifier, padding, measure policy, arrangement or layout scope without chasing each name. I want these declarations and receiver casts to name the public Compose API types instead, with imports that are no longer needed dropped. Rendering must not change, and the same cleanup should apply across the sibling lambda classes.

Today ScreenLambda.g switches on a mode and renders a different body for each, passing values through locals whose declared types are opaque. Modifiers are declared as c0.q_2 and the modifier companion as c0.n_2. Scaffold padding receivers are cast to i0_2. Column and row measure policies are z_2 and o0_2, box policies are z0.F, and arrangements are s.d_2 and s.j_2. The dropdown and scaffold scopes are s.A_2, and the TrendRow scope is s.p0_2. The calls themselves are readable only if you already know these mappings, so every review of this file starts with a lookup.

The need is readability. What each local actually is shows up in the parameter checks and in how it is used: M3.l_2.f(paddingValues, "padding"), "$this$DropdownMenu", "$this$TrendRow", values passed into a_2.j as padding, results of x_2.a or r_2.e fed into layout node setup. I will declare these using the Compose names. Modifiers become androidx.compose.ui.Modifier, policies become androidx.compose.ui.layout.MeasurePolicy, and padding becomes androidx.compose.foundation.layout.PaddingValues. ColumnScope and RowScope replace the scopes. Arrangement.Horizontal and Arrangement.HorizontalOrVertical replace the two arrangement types, Shape replaces the pill shape, and LazyListState replaces the cast on thirdValue before it goes to y_2.g.

An alternative the code itself suggests is to keep the short names and lean on the comments, such as the one noting that thirdValue must be a t.z_2 in this mode. Comments drift, though, and they do not help at call sites. Another option is to rename the short classes themselves, but that ripples through many files I do not want to touch now. Declaring locals with the wider public interface types changes only the static type of each local. The factories, composer calls and node setup stay exactly as they are. For example, contentPadding is still built with new j0_2(horizontal, vertical, horizontal, vertical), and it is simply declared as PaddingValues.

The edge case I have to respect is that some of these are casts, not just declarations. Receivers are cast with (PaddingValues), (ColumnScope) or (RowScope), and thirdValue with (LazyListState). Those casts are checked at runtime, so each one only holds if the concrete class really implements the named interface. This is probably true, since i0_2 is used exactly where Compose hands over scaffold padding. The same goes for s.A_2 where it hands over a column scope, but each pairing still needs a look before I commit to it. The same applies at compile time to assignments such as Modifier modifierCompanion = c0.n_2.b and MeasurePolicy boxPolicy = r_2.e(...). If any of those types does not implement the interface, the build will say so.

Once the declarations change, the imports of i0_2, o0_2, z_2 and z0.F are unused and should go. j0_2, n0_2, r_2 and x_2 stay because they are still called or constructed. The same treatment belongs in QaScreenLambda, ContentLambda, ScreenContentLambda and the other lambda classes. Those classes have the same patterns, including t.d_2 item scopes that become LazyItemScope and s.U_2 that becomes FlowRowScope. The changes should stay consistent, so one naming choice holds across the screens.

For testing, no behaviour should move. A clean compile is the first check, because it confirms every assignment is type-compatible. Beyond that, I want the existing UI or screenshot coverage to exercise each mode of g at least once. That covers the padding bodies in modes 0, 2, 4 and 5, the dropdown and scaffold scopes, the list mode that casts thirdValue, and the default TrendRow mode. If a class does not implement its new interface, the cast throws the first time that body renders.